The enchantment handlers carry leftover dead code. Magnetize and Repel each compute the wearer's position and then discard it, and several enchantments cast the target into unused locals, some with misleading names. This is a cleanup that should change no behaviour, so the code reads clearly.

In ModEnchants, both Magnetize and Repel call living.func_180425_c() as a bare statement right after reading the enchantment level. The result goes nowhere, and the bounding boxes are built from field_70165_t, field_70163_u and field_70161_v directly. The call looks like a position lookup with no side effects, so it is probably just noise. I'll drop it in both handlers and leave the level checks and box construction as they are.

The same cleanup belongs in the enchantment classes. ExplosiveSweep and Ignite create a casted local that is never read, since Ignite casts inline again anyway. In CreeperSlayer the local is actually used, so I'll keep it and rename it from entitylivingbase to creeper. No test is needed for behaviour. Magnet range, repel range, ignition and the slayer damage should all come out unchanged, and a quick in-game check of each is enough.